The ruler overlay view has several lifecycle problems. When it is built through the four-argument constructor, it never loads the ruler image and never registers for surface callbacks, so nothing draws. Each time the surface is created, a drawing thread starts that loops forever and keeps running after the surface goes away. Starting the thread again on the next surface creation stacks up threads. The resource stream used to load the image is left open. A frame can also crash when the canvas cannot be locked. The view should behave the same from every constructor and clean up after itself.

Right now the four-argument constructor only calls super. The other constructors probably set mContext and call initView, which decodes the ruler bitmap into mBkImg, grabs the holder and adds the callback. A RulerView built through that path has a null mBkImg and no surfaceCreated callback, so I'll have it set mContext and call initView like the others. In initView the InputStream from openRawResource is never closed once the BitmapDrawable has read it. I'll close it afterwards, catching IOException because close declares it.

The draw thread is a bare new Thread(this) inside surfaceCreated, and run loops on while(true). surfaceDestroyed only clears isDraw, which is a one-shot redraw flag and not a stop signal, so the thread keeps spinning after the surface is gone. Every later surfaceCreated adds one more thread. I'll keep a reference to the thread in a field, interrupt it in surfaceDestroyed, and have the loop check Thread.currentThread().isInterrupted().

I'm using interrupt rather than a separate running flag because run already sits inside a try, so whatever sleep or wait the loop does will probably surface as InterruptedException and end the thread cleanly. That needs a quick look at the catch to confirm. isDraw is written on the UI thread and read on the draw thread, so it should be volatile for visibility. surfaceCreated still starts the thread before setting isDraw to true, and I'm leaving that order alone, because the flag being volatile means the thread will see it on a later pass.

Separately, lockCanvas can return null, for example during teardown. The current code calls getWidth and getHeight before the null check, which makes that check useless. I'll move both reads inside it. Useful tests: constructing via the four-argument constructor gives a non-null bitmap and a registered callback. After surfaceDestroyed the draw thread terminates. Repeated create/destroy cycles leave no extra live threads. A null canvas from lockCanvas skips the frame without throwing.